The offers screen and its sibling activities refer to library types and methods through short, meaningless names: the activity base class, the Gson serializer, the Retrofit call, callback and response types, the shimmer start method. Nobody reading the code can tell what `R(...)`, `response.a()` or `shimmerViewContainer.c()` do without guessing, and these names will not line up with the real library APIs. The offers screen should read as ordinary AndroidX, Gson, Retrofit and Shimmer code, so it can be maintained and built against the published libraries. Its behaviour must stay exactly the same.

Today this activity extends a base class named `e_2` from the appcompat package. It fetches the vendor's offers with `get_vendor_offer(...).R(...)`, using a callback typed `d_2` whose methods take `b_2` and `l_2`. It reads the body through `response.a()`, logs it with `new f_2().r(catdata)`, and starts the loading shimmer with `c()`. The flow itself is sound: enqueue the request, log the body, check for null and `getError()`, dismiss `dialogload` on failure. What is wrong is that none of the names say what they are. From how they are used, they are clearly AppCompatActivity, Retrofit's Call, Callback and Response with `enqueue` and `body()`, Gson's `toJson`, and ShimmerFrameLayout's `startShimmer`.

The fix is to map each unclear name to its real type or method and leave everything else alone. I could hide the library calls behind a helper, but that would mean a structural change across many screens, and the same pattern repeats in OffersScreen, Notifications, VendorQRCode and others. Renaming in place keeps each file's diff mechanical and easy to review. It also lets me treat the whole set of files as one consistent change, so `e_2` or `d_2` don't linger in one file while being gone from another.

The mapping has to be exact. `R` becomes `enqueue`, the asynchronous call, not `execute`, because the callback shape shows async use. `a()` becomes `body()`, which can return null, and the existing `catdata != null` check already handles that. The Gson call still logs a null object without throwing. The Picasso names in VendorQRCode need the same treatment. Any remaining reference to the odd packages `k`, `c.c.c` or the short appcompat name anywhere in the project probably needs a search, because one leftover will break the build once the real types are used.

There is no behaviour to test beyond what already exists, so the main check is that the module compiles against the real AndroidX, Gson, Retrofit and Shimmer artifacts. After that, a smoke run of the offers screen should confirm three things: the list loads, the shimmer dialog appears and is dismissed, and failure still dismisses the dialog.